The row-title composable still builds its full-width text modifier from an opaque reference, `q0.i_2.a`, rather than the ordinary Compose empty modifier. Readers cannot tell what it is, and it does not line up with the rest of the UI code, which now uses the real Compose types. The title should refer to the standard empty Modifier by name. How it looks must not change: full width, two lines normally, unlimited while focused.

SourceTitleContent is a Function2 that renders a row title. For each of its two modes it swaps the built-in default URL for a readable label such as "默认节目单". It then calls TextKt.Text with a modifier from SizeKt.fillMaxWidth(q0.i_2.a, 1.0f). The maxLines argument is 0x7FFFFFFF while the state is true and 2 otherwise. The base modifier `q0.i_2.a` is an unclear name. It is used wherever an empty starting modifier belongs, so it is probably the Modifier companion.

The same cleanup is happening in other screens, such as ChannelCountTitle and ScreenKt. Those already write Modifier.Companion where `q0.i_2.a` used to be. I'll do the same here in both branches and add the androidx.compose.ui.Modifier import. I'm not touching the rest of the Text call: the label replacement, the fillMaxWidth fraction of 1.0f, the maxLines toggle, and the flag arguments 0x30, 0 and 122876 all stay as they are. One alternative is to give `q0.i_2` a nicer alias. That would keep a second name for the same object in use, and it would not match the files that are being moved onto real Compose types.

The risk is that `q0.i_2.a` is not actually the Companion instance, which would change the layout. It still needs a look to confirm they are one and the same. A test should check three things in both modes. The title fills the width. It is clipped to two lines when unfocused and expands when focused. The default URL still shows as its label.